When a rewarded or interstitial ad closes, the close callback gets whatever the ad's batch id holds at that moment. Revenue is reported 4 seconds after display, so a quick close hands back stale data from an earlier show. The callback should wait for this show's report.

Today every controller calls closeCallback.onClose(adBatchId) directly from its close handler (onAdHidden or onAdClose). The revenue request is posted 4 s after display, and only its success overwrites adBatchId. If the user closes sooner, the callback sees the previous show's response, or an empty string. Delaying the close by a fixed time would be a guess. What I want instead is a small countdown in the base class. At show time, adBatchId is cleared and the count is set to two. The close event and the end of the report each take one step, and the callback fires when the count reaches zero. The end of the report is any of success, onError, or retry, which the other controllers use for the 401 case.

The decrement has to run through ProcessChecker.execute. That way the ad SDK's close thread and the network callback don't race on the counter, which is probably what execute is for, though I should check. Every call site in the four controllers must switch to startCloseSteps and closeStepDone. That includes KwaiRewardVideo's overridden retry, which keeps its super call. A report that never ends would hold the callback forever, so every error path must count. Tests should cover close-before-report, report-before-close, and the error and retry paths. Each should deliver exactly one callback, carrying this show's data or an empty string.